Student audio from a live session is either not played or not tied cleanly to the container's lifecycle. Raw PCM pushed for a student should be heard through the device's audio output on the container and on the playback player. Any audio track it uses should be released when the container is destroyed, so no audio resources leak after a session ends. Playback of several students at once must work, so that audio from a second student is actually heard while a first student's stream is also set up.

The container and the playback player already expose `initAudioPcm` and `pushPcmData`, and tests call them with a student id and a byte buffer. What I have to make sure of is that pushed PCM really reaches an `AudioTrack`, which it probably does not today. I also need the container's `onDestroy` to release whatever tracks it created. Until now the web-bridge test only checked `evaluated(page)` strings before calling `onDestroy`, and nothing exercised the audio path.

I'll let each student id obtain its own track from `initAudioPcm`, write pushed data to it on a worker thread, and release all tracks on destroy. A single shared track is the alternative, but it would mix or serialize students, and the player test sets up "s1" and then pushes to "s2". So a per-student mapping is the natural shape. Writes probably happen off the main looper, which is why the tests poll with `Looping.until` and collect into synchronized lists. Edge cases: pushing before init should not crash, destroy must not race a pending write into a released track, and the player's `release()` should free tracks too. That last point still needs a look at how the player tears down.

For tests, I'll use Robolectric's `ShadowAudioTrack.addAudioDataListener` to capture the tracks and the data they receive. In the web test I push {5, 6} for "s1", wait for a track, destroy the container, and assert the track's state is `STATE_UNINITIALIZED`. In the player test I init "s1", push {7, 8} to "s2", and wait until a buffer starting with 7 arrives, which shows the second stream plays independently.